The test code spells out fully qualified names inline, such as `com.quadefen.mismatch.game.Main` in the splash test and `java.util.Arrays` and Mockito's `ArgumentMatchers.any` in the shared test helper. This makes it noisy and harder to read. Tidy it so these names read as plain simple names, with behaviour unchanged.

In StartTest, `splashLeadsToTheMenu` builds the game with `new com.quadefen.mismatch.game.Main(Game.handler)`. The file already imports `PlayState` and `SplashState` from the same package tree, so the long name is only clutter. I'll import `com.quadefen.mismatch.game.Main` and write `new Main(Game.handler)`. I should still check that nothing else in the file or its imports is called `Main`, so the simple name can't resolve to a different class. This is probably not a real risk here, but it is the one way an import could quietly change meaning.

The same cleanup goes into the `Game` helper. There I'll import `java.util.Arrays` for the sort and binarySearch calls, and statically import `ArgumentMatchers.any` next to the existing `anyInt` and `eq`. No logic changes. The test should still pass exactly as before: the splash state is on top of the stack after two seconds.